The theme setup in the Theme class has two problems. First, the "nelio" button style is registered with no images at all, even though the two "nelionappi" pictures are already loaded into the image array, so buttons using that style draw without their artwork. Second, each TrueType font is read from a classpath resource stream that is never closed. The Asap and ex0612 fonts are reread on every asset load, so open streams keep piling up. Buttons in the nelio style should show their images, and loading fonts should leave no streams open.

In loadAssets, images[8] and images[9] are filled from the "nelionappi…" files right after the other button art. Yet the "nelio" entry is registered with ImageButton.putImages using two null Images, while the "default" entry gets images[0] and images[1] through getImage(). That null registration looks like a leftover. The fix is to pass images[8].getImage() and images[9].getImage() in the same order as the default pair. The comment above it says getImage forces loading, so loadAssets will then block on those two files as well. I'll still check that the files resolve under the same base path, because a failed read would only give null again.

Each font is loaded with Font.createFont(0, getResourceAsStream(...)). Font.createFont reads the stream but does not close it, and nothing here closes it either. Miso and OneSlot are cached in static fields and read once. The ex0612 and Asap fonts are reread on every call, so repeated calls to loadAssets leak two handles each time. I could wrap each of the four calls in its own try block, but that repeats the same pattern four times. A small private helper that opens the resource in try-with-resources and returns Font.createFont(0, in) keeps each call site to one line and puts the "0 is TRUETYPE_FONT" note in one place. The helper declares throws Exception, so the outer try/catch that already prints stack traces still handles failures.

One edge case is a missing resource. getResourceAsStream then returns null. try-with-resources accepts a null resource and skips closing it, and Font.createFont throws on a null stream just as it does now, so that failure path does not change. The caching of misoFont and oneSlotFont, the derived sizes and styles, and the sharing of the asap font across bodyFont, buttonFont and asapFont all stay exactly as they are. The file needs an InputStream import. Nearby code is being moved to ImageIO.read(URL) for the same leaked-stream reason, so this change fits that direction.

A test should check that after loadAssets the "nelio" images in ImageButton are non-null and are the same objects as images[8] and images[9]. It should also call loadAssets more than once and confirm the fonts still come out with the expected sizes. That shows the stream handling did not break the reload path.